In SingleExerciseFragment, onCreateView keeps the inflated layout in a local named "fragment" and passes it to initExercise under the same name, even though it is a View and not a Fragment. Inside a Fragment subclass this misleads readers into thinking the code handles a fragment object, which makes the view-binding code harder to follow and review. The local and the parameter should be named so it is plain that they hold the inflated view hierarchy. Behaviour must stay exactly the same: same views looked up, same listeners, same returned view.

Right now onCreateView inflates fragment_single_exercise into a local called fragment. It then calls findViewById on it for the scroll view, main container, timer text, title, progress bar, image, and, when MainActivity.mCurrentWorkout is not null, the workout progress text and the pause and skip buttons. It passes the same object to initExercise, whose parameter is also named fragment, and returns it. The type is View throughout, so the name just doesn't match what it holds, and inside a class that extends Fragment that's confusing.

I'm going to rename the local and the initExercise parameter to view. That's the usual Android name for what onCreateView inflates, and it matches the type. I considered something more specific like rootView, but view is short and follows the lifecycle naming people already know. There's also onViewCreated's parameter, which by convention is named view. Adopting the same word here keeps the code consistent if that callback gets used later. I'll leave the member fields (mTimerText, mprogressBar and the rest) alone, because renaming them isn't what this change is about.

The one real risk is shadowing or a missed reference. Inside onCreateView, the pause button's OnClickListener takes its own parameter v, so a local named view doesn't collide with it. Inside initExercise I still need to look at the rest of the method body to make sure every former use of fragment gets renamed. Otherwise it won't compile, or worse, it would pick up some other identifier named view. Any other method in the class that happens to use a field or local called view also needs checking, though I don't expect one.

Nothing outside this file should be affected, because both names are local to the class and the method is private. Behaviour doesn't change, so I don't need a new test. Compiling the file and running any existing check that opens the exercise screen and looks at the progress text and buttons should be enough to confirm it.